The names used for spawning pooled effects, showing floating text and recording a player checkpoint are confusing and inconsistent. For example, the checkpoint's "CHECKPOINT" text goes through a call named as if it spawned particles, and plain and tinted effects use differently named entry points. Callers such as the flower checkpoint should use clear, uniform names, with no change in gameplay.

When a FlowerCheckpoint activates, it calls GameplayView.player.onCheckpointReached(this). Unless checkpointMode is 2, the silent mode, it also calls particles.spawnParticles("CHECKPOINT", 1500, ...) and plays the checkpoint sound. Its onMessage calls PooledEffect.spawnEffect at the vfx bone position with scale 1.8f. The names don't match what the calls do. spawnParticles puts up a text message. The player method stores the checkpoint. Effects have spawnEffect and spawnTintedEffect, which are the same call with and without a tint. I'm renaming them to setCheckpoint, addMessage and a single overloaded PooledEffect.spawn. That matches the other call sites already using spawn. I'm renaming at the definitions and not adding wrappers, so the old names don't stick around.

Every caller has to move in the same step: BossScaar, EnemyBase, both FruitPickup classes, and probably others I still need to grep for. spawn now has overloads taking float x,y or a Vector32, some with a tint or RGBA arguments. I need to confirm that no argument list matches two overloads ambiguously. A test should confirm that activation still records the checkpoint on the player. It should also confirm that mode 2 still skips the message, the sound and the effect. Modes other than 2 should still show "CHECKPOINT" for 1500 at (400, 200) and spawn the effect at the bone offset.